Robolectric tests need to act on a file selection the way a user does, for example by choosing Delete from the selection's contextual action bar or its overflow. The test helpers can launch the app, wait for work to finish and dismiss the help overlay. They have no way to pick an action-mode item, so the delete and SD-card flows cannot be exercised.

The Host helper class already offers settle() and closeHelp(), but selecting a row starts an appcompat action mode, and nothing in Host reaches into it. The items may sit directly on the bar or be folded into the overflow, depending on screen width. Clicking a visible view would therefore be fragile. I'll look up the appcompat action_context_bar by its id and walk its children until I find the ActionMenuView. Then I call performIdentifierAction on its menu with the wanted id, which works whether the item is shown on the bar or hidden in the overflow. After that I call settle() so the dialog or task the action starts is in place before the test continues.

I return the boolean from performIdentifierAction, and false if no menu view is found, so a test can tell that nothing happened. The new delete and SD-card tests should drive delete_action through this helper and then find the confirmation dialog.